The terminal-id coroutine in app.terminal is written against unclear short type names (ah.u, ce.d_2, de.a_2, ee.h_2, je.c_2, yd.w_2, plus an h0_2 helper imported from app.webview.glue). This makes it hard to see that the class is an ordinary two-argument suspend lambda taking a scope and a continuation. We want it, along with the sibling coroutine classes, to use the real Kotlin coroutine and stdlib types by their proper names, so readers and tools see plain coroutine code. Its behaviour must not change.

Today TerminalIdLoader extends ee.h_2 and implements je.c_2. Its constructor passes arity 2 and a ce.d_2 continuation to super. Its create builds a fresh instance, and invoke casts its arguments to ah.u and ce.d_2 before calling invokeSuspend with yd.w_2.a. invokeSuspend grabs de.a_2.COROUTINE_SUSPENDED, calls v_2.X on the result, then reads the account and AuthApi fields. That shape matches a SuspendLambda implementing Function2 over a CoroutineScope, with Continuation, CoroutineSingletons and Unit.INSTANCE. The short names hide this.

I plan to swap each short name for its real type throughout: the superclass, the interface as Function2<Object, Object, Object>, the constructor and create signatures, the casts in invoke, the singleton local, and the Unit argument. I keep the raw Object generics rather than tightening them to CoroutineScope. That keeps the invoke(Object, Object) override signature as it is, and it matches the sibling classes, which I convert the same way. The h0_2 helper moves from app.webview.glue to vd.h0_2, so I need to confirm that class exists there with the same members. ah.v_2 stays, because it is not one of the renamed types.

The same edits apply to TerminalStateSaver, ReadIdViaJob, ThisAppPassSettingCoroutine2, ContactResponseUpdater and the other coroutine classes. Every reference to the old names in their bodies has to go, including returns of w_2.a. Any remaining caller that still passes a ce.d_2 or relies on ah.u also needs a look. A test should check that invoke on TerminalIdLoader still returns the same Device built from the stored markers, and that create returns a new instance bound to the given continuation.